In FeedBackActivity, the private method that sends the feedback data is misspelled as "postDate" although it posts data, not a date. The misleading name makes the feedback-submission code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

The feedback screen submits in one of two ways. In onClick, if imagePickList has entries, it goes through uploadImgsToWeb. Otherwise it calls postDateToWeb(null) right away. Later, a callback in the upload path builds a jsonArray and calls postDateToWeb(jsonArray.toString()). The method itself builds a JSONObject, starting with opinion_user_id from DemoCache.getAccount(). It works fine. The only fault is the name: "Date" should be "Data", and the typo suggests a timestamp is involved.

I'll rename it to postDataToWeb and update both call sites. Since the method is private, I expect those two calls are the only references in the project, but a quick search for the old name will confirm it. The signature, the Javadoc about re-reading phone and content at send time, and the body all stay the same. No new test is needed. Compiling confirms nothing was missed, and a test that drives both submit paths would still cover the behaviour.